The push registration code has the backend address hardcoded twice, once for register and once for unregister. It also sends a placeholder string, "YOUR_APP_ID", as the app id. The server therefore cannot tell which app a device belongs to. Registration should use the app's configured backend address and real app id, so that one setting controls both.

Right now `ServerUtilities.register` builds its request with a literal URL and puts "YOUR_APP_ID" into the "appId" param. `unregister` has its own literal, which is the same address with "/unregister" appended. Both are probably leftovers from a template. Every install reports the placeholder id, and moving the backend means editing two strings that can drift apart. The app already has a `Global` class holding shared settings, so I will read the address from `Global.SERVER_URL` and the id from `Global.appId`. I will build the unregister address by appending "/unregister" to that base, so the two endpoints stay in step. The retry and backoff logic stays as it is, and so do the "regId" and "registeration" param names.

I need to import `Global` here. Those two fields have to exist and be filled in there, and that still needs checking. The value of `SERVER_URL` must not end with a slash, or the unregister path gets a doubled slash. A test should check that register posts to exactly the configured URL with the configured appId, and that unregister targets that URL plus "/unregister".